Creating a KeyboardObserver with a lifecycle owner that is already started or resumed can crash during construction instead of attaching the keyboard listener. It should be constructible at any lifecycle state and start reporting keyboard height changes without failing.

Right now the init block that calls lifecycleOwner.getLifecycle().addObserver(this) sits above the lazy listener property. Kotlin runs property initializers and init blocks in declaration order, so at the moment of registration the delegate object behind the lazy listener has not been created yet. If the lifecycle is already past its initial state, addObserver probably dispatches the catch-up events straight away, and the lifecycle callbacks then read the listener through a delegate that is still null. That is the likely source of a crash when the observer is built late, for example from a resumed screen.

The smallest fix is to move the init block below the listener declaration so every field, rootView, wasOpen and the lazy delegate, is ready before the object escapes to the lifecycle. I prefer this to making the listener eager because the lazy form is kept on purpose so add and remove use the same instance. A test should build the observer with a lifecycle owner already RESUMED and confirm it does not throw and that the listener gets attached.